In PeiNetScreen's failure branches, showing the error tip takes two lines: a throwaway local is assigned from FloatTip.getInstance() and then used once to call showInfo. This is noise that hides what each branch does. I want each of these branches to show its message directly, with the same text and the same failTouch visibility.

Four places in PeiNetScreen do the same thing: a local named tip is assigned from FloatTip.getInstance() and then tip.showInfo(...) is called with either "网络异常" or "获取失败". Two of these sit inside UiDispatcher.runOnUi blocks. The other two are the 404 and else arms of the status when-branch. The local is never used again, so it adds a line and a name but carries no meaning. I'll collapse each pair into one chained call. I won't pull the branches into a shared helper. The messages differ, and every branch also sets here.failTouch to View.VISIBLE. A helper would hide that pairing and make this more than a tidy-up.

The behaviour has to stay exactly the same. getInstance() is still called once per branch and on the same thread, the strings are unchanged, and the visibility call still follows the tip. The same pattern shows up in OtaSelectSettingScreen (an f local), in PeopleScreen (an mgr alias for DeviceManager), and in PeiNetGroupScreen (a smartApp alias). I'm cleaning those up in the same pass. No new test is needed beyond checking that each failure path still shows its message and reveals failTouch.